Reading progress for books opened straight from a paired Mac never gets back to the Mac. Today only books saved from the Mac reach its outbox. When the reader closes a Mac book, its last page should be sent back so the Mac keeps the book's progress.

The header comment of this outbox file says an entry is a book saved from the Mac: its path on the device, the Mac's key for it, and its name, with progress still to be sent. Now BookLoader.closeBook is going to queue entries for books read directly from the Mac through a PageCache's DataHub. Those books have no path on the device, so I give them a synthetic path of the form /raikiri-remote/<Mac>/<key>, and the comment has to say so. Otherwise a reader would assume every path points at a real file.

The rest of the comment stays as it is. OutboxCodec still reads and writes the file, and files with a reserved extension are still never queued. The wiring goes through AppContainer.progressOutbox, and I need PageCache.source and SyncEngine.uploader to stop being private. One thing still needs a look: any code that treats an item's path as a file on disk must not try to open the synthetic one. The test should check that after the reader closes a Mac book on page 3 of 3, the Mac reports that page as the book's progress.